When a database read is refused or fails, the request history screen stays stuck behind its non-cancelable progress dialog, and the user is never told why. The screen also keeps reacting to database changes after the user navigates away from it. A failed read should close the dialog and show the error message. Leaving the screen should stop its updates.

Right now RequestFragment shows a non-cancelable ProgressDialog in onCreateView. It then attaches an anonymous ValueEventListener to reqhis. onDataChange is what closes the dialog, probably after building the StudentDetails rows. onCancelled is empty, so a refused or failed read leaves the spinner up and the user trapped. The listener is also never detached. Once the fragment's view is destroyed, Firebase keeps calling into it and updating a view that is no longer on screen. I'll dismiss the dialog in onCancelled and show a short Toast with firebaseError.getMessage(), so the user sees the real reason, such as "Permission denied". For cleanup, I'll keep the listener that addValueEventListener returns in a field and remove it from reqhis in onDestroyView. A one-shot single-value read would avoid the cleanup but would drop live updates, which this screen wants while it is open.

The same empty onCancelled exists in WalletFragment, content_frag, MainActivity and updates, and the two fragments also never detach their listeners, so they get matching handling. Tests should check two things. A denied read must close the dialog and toast "Permission denied". A fragment that has been left must not change when the database is written afterwards.